The followers screen loads its first page once, when it opens, and then offers no way to reload it. It also cannot load further pages. Users want to pull to refresh and get the current first page, and to scroll on for more followers. A failed refresh should leave the list as it is.

Today the init block of FollowersViewModel fetches the first page for EventState.raceId once. On success it sets pagination, clears _followers and fills it with the items, and it calls syncPending in every case. After that nothing can load again. The pagination it keeps, including links.next, is never used to go further. I am adding refresh(), which repeats the same first-page load: clear and replace on success, leave the list and pagination alone on failure, then syncPending. I am also adding loadNextPage(), which returns early when pagination or its next link is null and otherwise hands the URL to SearchFollowersCoroutine. That coroutine probably appends and updates pagination, but I still need to check that.

The screen also needs to tell a replacement apart from an append, for example to reset scroll position. So I expose followersView, which is set only when a first page replaces the list, in both init and refresh. Tests should check three things. First, refresh replaces the list rather than appending and emits on followersView. Second, a failed refresh keeps the old list and still calls syncPending. Third, loadNextPage does nothing when there is no next link.